The editor form's setup code is harder to read than it needs to be. It casts the canvas's focus and press holders even though they are probably already holders, and it sets a new bookmark's type with a bare 0. I want this cleaned up to match the tidying going on elsewhere, with no change in behaviour.

Today the Form constructor saves BrowserCanvas.focusHolder and BrowserCanvas.pressHolder into its own fields with explicit (Holder) casts. It then sets their owner to this form when they are not null. If those static fields are already declared as Holder, the casts do nothing and only suggest a narrowing that isn't happening. I still need to confirm their declared type before dropping the casts, because that decides whether the code compiles. The null checks and owner assignments stay as they are.

In createModel, bookmark.type is set to the literal 0, so a reader has to know what 0 means. I'd rather use Bookmark's named constant for a plain bookmark than add a comment, since the name stays correct if the code moves. The one thing to check is that this constant's value really is 0, so stored bookmarks and any code comparing type keep working. No new test is needed beyond compiling and confirming a newly created bookmark still has type 0 with an empty folder.